The wallpaper browser's main activity compares the app status and handler message codes against bare numbers such as 1 through 5, 6 and 4. A reader cannot tell which of these numbers are statuses (launcher, search, favorites, history, category), which are image-handler codes, and which are the delayed dialog-close code. The number 4 alone means history, a close code and, in a comment, a dialog id. The photo viewer has the same problem. Every status and message code should be referred to by its meaning, and the behaviour and the values stay exactly the same.

Right now the activity passes status values through changeAppStatus and reads them back through app.getStatus(), and every branch compares them against literals. Statuses 1, 2 and 5 take the remote path: they read the page cache, call fetchRemote and read thumbnails from getCacheData. Statuses 3 and 4 take the local path through createCurrPageData and getLocalPhotos. The same five-way or two-group switch appears in onSingleTapUp, checkPageFill, the thumbnail loader, LoadPageCountTask, the file cleanup loop, changeAppStatus and the dialog handler. The only documentation is a scattering of comments such as "statuses 3 and 4".

The handlers have their own small numbering. imageHandler uses 1 for a delayed download request from willLoadImage, 2 for showing a decoded bitmap and 6 for hiding a slot. The other handler already has a named FLINISH_APP case. After showing a no-data dialog it posts a message with what = 4 two seconds later to dismiss that dialog. An existing comment has to warn that this 4 is not the NO_SEARCH_DATA dialog id. The photo viewer shares the 1 and 2 codes and adds 7 for toggling the favorite star. That overlap is the real hazard. With numbers that carry no name, a wrong number passes review unnoticed, and a code added later can collide with one already in use.

I plan to define named integer constants in one shared place, the application class DalvonixApp. Both activities already reach it, so one definition serves both and they cannot drift apart. The constants have to be static final ints, because they are used as switch case labels and Java accepts only compile-time constants there. An enum would read better, but status travels as a plain int through setStatus, getStatus and app.getDb().showPhoto(app.getStatus(), null). The database side probably stores or queries by that number, so I keep the ints and their existing values and only give them names. Every new constant must equal the literal it replaces: statuses 1 to 5, image codes 1, 2 and 6, the close code 4, and the favorite toggle 7.

I also have to check collisions inside each handler. The delayed-close constant shares a switch with FLINISH_APP, so their values must still differ. I will check what FLINISH_APP is defined as before I settle the name and value. I leave buttonCheck(3) alone. That argument is compared against view ids such as R.id.latest and is probably not a status, so naming it as one would mislead. Comments such as "changeAppStatus(1)" and "statuses 3 and 4" still read correctly because the values do not change. The photo viewer gets the same substitution in its status switches and its handler, including the favorite-toggle code.

Nothing else in behaviour moves. The FLINISH_APP dialog choice, the dismiss-then-showNext or requestFocus logic, the empty-search toast guard and the two-second delay stay as they are. I will grep both activities for any remaining bare comparison against getStatus() or msg.what so that no branch keeps a literal while the others use names.

A test should pin each named constant to its former numeric value: status 1 launcher, 2 search, 3 favorite, 4 history and 5 category, along with image codes 1, 2 and 6, close code 4 and favorite toggle 7. That guards the persisted status values and cross-activity messaging. It should also assert that the codes handled by each single handler are distinct, and that changeAppStatus with an empty search field still leaves the status unchanged.